The export-resource action in the content directory is harder to read than it should be. Local variables have misleading or inconsistent names: an upper-case `TransferID`, a node called `getContentNode`, a cryptic `CVIDS`. There is an unused `HttpClient` that is always null but still gets a shutdown check. HTTP status codes are raw numbers, and a long literal is written with a lower-case `l`. Please tidy this up so the code follows normal Java conventions and its intent is clear, with no change in behaviour. The neighbouring object-creation action has the same naming problems.

Right now the `ExportResourceAction` handler reads the transfer ID from `ContentDirectory` into a final local called `TransferID`. It looks up the source node into a variable called `getContentNode` and checks that it is a `FileItemNode` whose import URL matches the source URI. It registers the transfer ID in the response's CSV list, then starts a `ThreadCore` that fetches the source over HTTP. Success is tested by comparing the status code with the literal 200. In the thread's finally block, `response` is copied into an alias `resp`. The CSV goes through a variable named `CVIDS` while the ID is removed, and the system update ID is set. The block then checks `HTCL`, which is declared as null and never assigned. Further down, a failure path sets the status with the literal 500.

The problem is readability and dead code, not wrong behaviour. The capitalised `TransferID` looks like a constant or a type. `getContentNode` reads like a method name. `CVIDS` means nothing at a glance. `HTCL` suggests the HTTP client gets shut down, but since it is always null that branch never runs. A reader could easily think cleanup happens there when it does not. The `0l` literal is easy to misread as `01`.

I'll rename the locals to `transferID`, `contentNode` and `transferIDs`. I'll drop the `resp` alias, because `response` is already final and can be used directly inside the anonymous thread, and I'll delete `HTCL` and its null check. Replacing 200 and 500 with named constants from `HTTPStatus` in the project's own http package makes the intent obvious and matches how the rest of the http layer names status codes. I still need to check that `HTTPStatus.OK` and `HTTPStatus.INTERNAL_SERVER_ERROR` are int constants equal to 200 and 500. The first is compared with `==` against Apache's `getStatusCode()`, and the second goes to our own `setStatusCode`. I could extract helpers or restructure the thread body, but that would mix refactoring with renaming and make behaviour harder to confirm unchanged, so I'm limiting this to names, literals and dead code.

Edge cases are mostly about capture and equivalence. `transferID` must stay final so the anonymous thread can still use it, and it does. Removing `HTCL` changes nothing at runtime because the shutdown call could never fire. The remaining finally logic still deletes this transfer's ID from the CSV, updates the system update ID and aborts `httpGet` when it is non-null. The source check keeps the same null, type and URL conditions; only the variable name changes.

`CreateObjectAction` has the same problems, so I'll fix them there too. Its `getContentNode` becomes `requestedNode` throughout, including the item/container branches and the `createDirectoryObject` call, since the method already has a separate `contentNode`. In `checkDlnaManaged`, `dlnadcmduAttribute` and `dlnadcmdu` become `dlnaManagedAttribute` and `dlnaManaged` to match the `dlna:dlnaManaged` attribute they read. The comparisons against 4 and 0 stay exactly as they are.

Since nothing is meant to change in behaviour, tests should pin down existing behaviour. An export of a valid file item should append the transfer ID to the transfer IDs list and remove it after the fetch finishes. A source URI that doesn't match the server's own import URL should still return the no-such-source error. A successful fetch should be recognised only on a 200 response. The failure path should still produce a 500 response with the transfer status set to "ERROR". For `CreateObjectAction`, existing tests for item versus container creation and for the `dlnaManaged` value checks should pass unchanged.